In PriceGasFragment the field that holds the current product has the terse name `pr`. It makes the price-loading and related-product code harder to read next to clearer names like `cacheAdapter` and `dict`. The field should have a descriptive name, and behaviour must not change.

The fragment keeps a `Product pr` field. In setup it is filled from `cacheAdapter.getProduct()` only when it is still null. Its prices are then assigned to `list` and it is passed to `setPriceDocsWebView`. Later, a background task replaces it with the result of `networkControl.downloadRelatedProduct(relAcc)`. The abbreviation hides what the field is, and it sits beside readable names like `networkControl`, `cacheAdapter` and `currAcc`. I'll rename it to `product`, which matches its type. Shortening other fields or wrapping the field in accessors would add churn for no gain.

This is a rename and nothing else. The null check, the cache fallback and the overwrite in `onBackground` keep the same order and meaning. I need to update every use of the field, including any in parts of the file I haven't read closely. I also need to check that no local variable or parameter named `product` would shadow it after the rename. The compiler will catch any use I miss. No new test is needed beyond confirming that the fragment still builds and loads prices as before.